The "more" screen for new-lead analysis ignores the period picked on the lead statistics tab. It always asks the server for timeFlag "2" with empty start and end times, so the chart can show a different period from the tab that opened it. Tapping any point on the chart opens the same detail screen with the same blank range, whichever day was tapped. The screen should load the period the lead tab chose, and tapping a point should open the detail for that point's day.

Today XianSuoData puts a hard-coded "2" for timeFlag and sends startTime and endTime, which start as empty strings and are never reassigned. callBackActivity ignores both type and index and forwards those same empty values as "startime" and "endtime". So the screen cannot follow what the user picked on the lead tab, and every tap on the chart leads to the same detail. The sibling "more" screens have the same problem: the lead-totals one pins "2", and the follow-up ranking and per-member lists pin "8" with empty times.

The fix is to read timeFlag, startTime and endTime from the launching intent in onCreate, before initview, because initview probably starts the request. XianSuoData then sends those values. I am dropping the empty-string defaults rather than keeping them as fallbacks. If an extra is missing, the field is null, and a null sent to the server is easier to trace than a silent "2". This means every caller has to pass all three extras. The lead tab's launch code still needs a look and probably needs updating for this screen and for the siblings I am changing the same way. For the tap, index is the tapped point's position, so I look up adapter.getItem(Integer.parseInt(index)) and pass its getTotalTime under "startime", which is the key the detail screen reads. I am not copying the lead-totals screen, which keeps startTime and puts the tapped day under "endtime", because this detail screen takes a single day.

Tests should check that the request carries the intent's three values unchanged. They should also check that tapping point i opens the detail with item i's totalTime under "startime". The index must be a valid position in the adapter, or the lookup fails.